The album item click listener casts each item from the fragment's albums list to AlbumResponse.AlbumItem before reading its type. That cast and its import are noise. The listener should read the type straight from the list, as the other item click listeners are being updated to do.

Right now, onChoice takes this.fragment.albums.get(position), casts it to AlbumResponse.AlbumItem, calls getType(), and passes the result to AtlasActivity as the "type" extra. The cast is only needed if albums is a raw or loosely typed list. The other listeners, such as NewestItemClickListener, FollowItemClickListener, MatchFollowItemClickListener and the search result ones, have the same pattern of explicit casts on lists. I probably need to give the fragment's albums field a proper generic element type so that get(position) already returns an item with getType(). Then the cast and the AlbumResponse import can both go.

Behaviour should stay the same. The position still indexes albums directly, and the extra key and target activity don't change. The field declaration in the album fragment still needs a look to confirm its element type matches what the adapter holds. Otherwise this won't compile. A test should check that clicking a position starts AtlasActivity with that item's type.